The picture-in-picture task is out of step with the main fragment. It still refers to the fragment's old mobile, tablet and root-layout members, which the sibling video tasks no longer use. It also posts a layout runnable of unclear origin. Entering PiP should again build and behave as before on phones, tablets and TV.

Today the PiP task hides the controls. On non-mobile devices it lets the video container's descendants take focus. It paints the fragment's root layout black, and on mobile tablets it posts a runnable built from `androidx.emoji2.text.m_2(this, 3)`. That name is unclear and says nothing about PiP layout. The sibling tasks, such as the maximize and minimized-finished handlers, now use `touchscreenNonTv` and `mainFragmentLayout`. They ask `MainApplication.isTablet(requireContext())` rather than reading a fragment tablet flag, so `isMobile`, `isTablet` and `rootLayout` are probably gone from the fragment. I'll follow the same pattern here so the device checks match everywhere.

For the tablet case I'll post a dedicated `PipLayoutRunnable` that takes the fragment directly. That is clearer than an index-dispatched helper. The conditions keep the same shape: focusability only when not a touchscreen non-TV device, and the post only when it is a touchscreen tablet. `isTablet` now needs a context, and `requireContext()` throws if the fragment is detached, so this task should only run while the fragment is attached. A test should confirm the black background in PiP and the tablet-only layout post. It should also check that TV keeps descendant focus.